The weiyouji screens in the diary module, including "my weiyouji", still read login state, member id and location from the diary module's own memory cache, and build network requests with the module's own requester factory. The rest of the app keeps this state and request setup in the shared service library, so the diary screens can disagree with it. For example, a user logged in through the host app may look logged out here, or requests may carry a different member id. These screens should use the same session, location and request plumbing as the rest of the app.

Right now MineWeiyoujiActivity takes all of its session data from DiaryMemoryCache.Instance. That covers isLogin() in onCreate to decide whether to set authorId or open the login bridge. It covers getMemberId() for curLoginMemberId, for the author comparison that sets checkStatus to "1", and for the like's memberId. It also covers getLocationPlace() for the like's cityId and cityName. Every outgoing request, meaning the share report, the list fetch, delete and like, is built by DiaryRequesterFactory.create(context, webService, reqBody).

That is the root of the mismatch. The diary module keeps a parallel copy of state that the host app already owns in its shared library. If the two caches are not kept in step, the screen can misjudge whether the user is logged in. It can also send a stale member id, or build requests with settings that differ from the rest of the app. The fix is to stop reading the module's copies and go straight to com.qualerel.lib.serv.global.MemoryCache and com.qualerel.lib.serv.net.frame.RequesterFactory.

One option is to keep DiaryMemoryCache and DiaryRequesterFactory as thin delegates to the shared classes and leave the call sites alone. That keeps a second name for the same thing alive, and it leaves room for someone to add diary-only behaviour there again. Changing the imports and call sites directly is a mechanical edit. It makes the dependency plain, and it matches how I'm treating UserWeiyoujiActivity, PoiWeiyoujiActivity and WeiyoujiDetailActivity, which use the same pattern. I'll keep the replacement one-for-one: the same Instance field, the same method names, the same create(this, service, reqBody) shape. Then the control flow in each method stays as it is. The login check in onCreate, the early return to the login bridge with request code -1 in commitLike, and the condition that sets checkStatus don't change.

That only works if the shared classes really match. I still need to confirm that MemoryCache.Instance has isLogin(), getMemberId() and getLocationPlace(), and that the location object has getCityId() and getCityName() with the same meaning. I also need to confirm that RequesterFactory.create takes a context, a WebService and a request body and returns the same Requester type that sendRequestWithNoDialog expects. Getting the first activity to compile against them should settle the signatures. The meaning, such as what isLogin() returns before the host has filled in the cache, is something to check in the library itself.

Beyond this file, every other diary class that imports DiaryMemoryCache or DiaryRequesterFactory needs the same change, so the module doesn't end up half on each cache. That includes the other weiyouji activities and whatever else still refers to the two classes. Once nothing references them, I can decide whether to delete them. The diary login bridge also needs a look. After it returns RESULT_OK, the shared MemoryCache has to report the new login, or onActivityResult will reload the list and still see the user as logged out.

For tests, I want to fix the login state in the shared MemoryCache, with a logged-in member id and a location, and check several things. onCreate should set authorId from that member id and not open the login bridge. The list request body should carry that id as curLoginMemberId and should not set checkStatus when the author is the current member. The like request should carry the shared cache's member id, cityId and cityName. A second case with the shared cache logged out should check that commitLike goes to the login bridge and sends nothing.